Several activities, including the real-name verification screen, rely on static helpers in the wallet screen to set up the title bar, send API requests and reload user info. A wallet page should not be the owner of shared plumbing. Title setup, requests and user reloading should live in a common place, so screens stop depending on the wallet activity and keep working unchanged.

Right now EditInfoActivity calls WalletActivity.initTitle(this, "实名认证") and WalletActivity.post(HttpMethod.REAL_NAME, ...) with a WalletActivity.Answer. Its onResult(Object) receives whatever sits under the response's "result" key, and on success it calls WalletActivity.loadUser and then finishes. DepositActivity, PostGzActivity and StrokeActivity follow the same pattern. That couples every screen to the wallet activity, and the Object-typed callback forces each caller that reads the result to cast.

I am moving the request logic behind a request method and an Answer interface on HttpClient. Answer hands over the whole JSONObject response, so callers that need "result" read it themselves. DepositActivity, for example, calls getJSONObject("result"). The title setup and loadUser move into BaseActivity, and the edit screen simply calls initTitle and loadUser. This screen ignores the payload, so the new signature is all it needs. WalletActivity is left with only its own display logic. A test should check that submitting real-name info still hits REAL_NAME, reloads the user, and finishes only after that reload completes.